The callback classes behind IVS preview start, audio player status and the "보내기" dialog are spread across unrelated packages under names that say nothing about their role. Callers should use clearly named, consolidated callback types so the broadcast and audio wiring is easier to follow and maintain.

DispatchFunction0 currently takes a DispatchCallback in its secondary constructor, which always selects branch 25 and ignores the callback. Its "보내기" dialog button uses DialogClickListener from app.dialogs. Elsewhere, LiveHostStarter builds an IvsCallback(5) and passes it into a PreviewStartTask for startPreview. PrivateMessageAdapter sets player.O to an EmptyCallback(5). All of these seem to be small callback or dispatch shims whose names hide what they do. I am switching the constructor parameter to AudioStatusCallback, the type that LiveHostStarter's onStarted now uses and that PrivateMessageAdapter now assigns to player.O. LiveHostStarter then calls startPreview with DispatchFunction0(manager, onStarted) instead of PreviewStartTask. The dialog switches to CategoryItemClickListener(context, 0).

Because the constructor discards the callback and always picks branch 25, invoking an instance built this way should still only mark the manager stopped. Behaviour should stay as it is. I still need to confirm that CategoryItemClickListener's index 0 branch matches what DialogClickListener's did. I also need to check that no other callers still reference the old types. A test should check two things: startPreview with DispatchFunction0 only marks the manager stopped, and the send button runs the same action as before.